The manage-profiles edit test only proves that a new name is saved and listed. The edit screen also has a kids switch, an age-limit switch and an avatar carousel, and nothing checks that any of them reach the save request. One of them could silently stop being sent and no test would fail. I want the edit test to change all four things on an existing profile: the name, the kids switch, the age limit and the avatar picked on the carousel. It should confirm that the screen shows the chosen age limit, that the PUT carries every value, and that the list still shows the new name.

Today the test signs in as Anna with a second profile, Kim, who is already of type "child". It opens Kim's edit screen, types "Kimmy" into `profileNameEditText` and taps `saveProfileButton`. Then it waits for "Kimmy" to appear, finds the single PUT to the profile's URL and reads only `name` from its JSON body. The type, avatar and restriction fields are never looked at. That is the gap: a regression in how the switches or the carousel feed the request would pass.

To make the kids switch mean something, Kim has to start as an adult. Tapping `isChildSwitchView` should then turn the profile into a child, and the body's `type` must read "child". If Kim stayed a child, flipping the switch would move it the other way, and checking "child" would prove nothing. I also want the canned reply for the save route to describe Kimmy as a child with a limit of 7. That way the reloaded list matches what was sent. This relies on the test's `profile` helper accepting an age argument. I still need to check its signature, and extend it if it doesn't already take one.

The avatar fixture currently has one adult avatar (4) and one child avatar (6). That makes "pick another avatar" impossible: with a single child avatar, there is no next item to scroll to. I'll add a second avatar of each type, 5 for adult and 7 for child. After switching to kids, the carousel probably lists only the child avatars, 6 and 7. Scrolling `avatar_recycler` to `currentItem + 1` should then land on 7, so the body's `avatarId` is expected to be "7". Adding one of each type also keeps the adult list non-trivial if the screen shows it before the switch. Scrolling a `DiscreteScrollView` settles through posted work, so I idle the main looper before going on. I'll read `avatarId` with `getString`, which accepts either a number or a string in the JSON.

The order of the steps matters. The kids switch comes first, because it probably swaps the avatar list and may be what enables the age options. Next comes the scroll, and then the tap on `isAgeRestrictSwitchView`. Before saving, I assert that `ageRestrictSwitchInfoTextView` mentions "7+". This pins down that the screen shows the limit the user is agreeing to, and not just that some boolean is sent. Only after that is the save button tapped.

For the request itself, I compare one list of the four values: name "Kimmy", type "child", avatar "7" and `restricted` true. A single list gives one failure message that shows every mismatched field at once, which is easier to read than four separate asserts stopping at the first miss. The URL check and the final check that "Kimmy" is listed stay as they are. The class comment needs to say that Save now sends the name, kids switch, age limit and carousel avatar. The test's name should describe all four fields, not just the rename. It also needs imports for `MaterialSwitch`, `DiscreteScrollView` and `assertTrue`.

Nothing outside this test should need to change. The delete test still uses `anna` and the shared helpers, so I'll make sure the larger avatar fixture doesn't disturb it. The key things the test now pins are these: the type follows the kids switch, the avatar follows the carousel position, and the age restriction is both shown to the user and sent in the request.